The background and label rendering methods of the music list page screen name their last two int parameters `gx` and `gy`. That is unclear: these are the mouse coordinates. Rename them so readers can see what the values are. The same confusion exists in the other credit and music list screens.

Two methods take the same pair of ints: `m_7286_`, which draws the background, and `m_7027_`, which draws the song labels. The names `gx` and `gy` suggest some kind of grid or GUI offset, but the values are the mouse position passed in by the container screen. The existing comment in `m_7027_` already says that the label positions are not offset by `f_97735_`/`f_97736_`. That makes an offset-sounding parameter name misleading.

I am renaming both parameters to `mouseX` and `mouseY` in both overrides. The same rename goes into the sibling credit and music list screens so they all read the same way. I am not touching the rendering calls, the label coordinates or the comment. This is a parameter rename only: the method signatures stay compatible and the overrides still bind. I need to check that neither body refers to the old names. Beyond compiling, there is nothing to test.